The message dialog helper is called under several different factory names across the app: `build` in some screens, `make` in others, and `buildMessage` in the device remap handler. Every call takes the same arguments and is followed by `.show()`. This makes it hard to tell whether the names differ in behaviour, to find every place that pops a message, or to change how messages are built. Every caller, including the returns/damages batch details screen, should use one agreed entry point, and the messages users see should stay the same.

In the returns/damages batch details screen every user-facing warning goes through `MessageBuilder.build(context, a, b, text).show()`. That covers the "Please fill all required fields" checks in batch validation, the duplicate batch number message, the price-change limit, "can't lower" and "can't higher" messages, the UOM-disabled notice, and the over-return message for route types 6 and 12. Elsewhere the same helper is reached through `make` in the empties, OTP, group click and item click code, and through `buildMessage` in the device remap handler. In every case the signature looks the same: a context, two small integers, and a string. The call then chains `.show()`.

The problem is naming, not behaviour. I want to pick one name and move every caller to it. The code offers three names already, so I could standardise on `build`, which this file and several others already use. I'd rather use a fresh, neutral name, `create`, and migrate all callers. That way no existing name looks "right" by accident, and any call I miss stays easy to find. The variants are probably thin wrappers over the same construction. Before I retire any of them I still need to check in the helper itself that `build`, `make` and `buildMessage` do the same thing with the two integer arguments. If one of them mapped those arguments differently, a blind rename would change dialog types or icons.

In this file the change is mechanical. Each call keeps its context argument (`details` in the validation helpers, `this` in the activity methods), the same two integers (1,3 for the required-field and duplicate checks, 0,3 for the price checks, 0,1 for UOM disabled, 0,2 for over-return), and the same string or resource id. The control flow around each call does not change. Validation still returns false after the message. The price-type 3 and 5 checks still call `resetRow(position, value)` and return. The over-return path still sets the keypad text to "0" and returns. Nothing about the conditions themselves moves. That includes the `value.rate <= 0.0` check, the "-1" reason marker, the rounding against `AmountFormat.decimals`, and the `allowOverReturn == 0` guard.

The other callers change in the same sweep, because once the factory has a single name a leftover call to an old one either fails to compile or keeps a second path alive. That covers the outlet balance report, OTP, group and item click handlers, credit mode selection, form and activity action listeners, the device remap handler, the runnable action task, the empties screen, and others beyond those. After all callers move, I need to decide whether to delete the old names or keep them as deprecated aliases for a while. Deleting is cleaner, but only once a project-wide search shows no remaining references.

Edge cases are few. Some calls wrap `.show()` onto the next line. Some pass a cast context such as `(CustomerAddEditV1) this.holder.target` or `calculator.context`. These just need the method name swapped without disturbing the argument expressions. The message strings are passed as they are, including the double space in "all Batch  entry", so what users read does not change.

For tests, the useful thing to pin down is that validation still produces the same outcome under the new name. An empty packing date, a zero quantity, a "-1" reason, or an empty batch number each yields false and shows the required-fields message. A duplicate batch yields the duplicate message with the batch number appended. A price-type 3 decrease past the limit resets the row. Beyond that, a clean compile with the old factory names gone is the main check that no caller was missed.